The generated FFI converter classes do not agree on which shared helpers they call to lift and lower values through a RustBuffer. Some route through FfiConverterRustBuffer.DefaultImpls (lift and liftFromRustBuffer). Some call FfiConverter.DefaultImpls.lowerToRustBuffer. Others call FfiConverterHelper or FfiConverterRustBuffer.FfiConverterHelpers. These helper entry points no longer line up with the shared default implementations that the converters are meant to delegate to. Every converter, including ExpertSuiteFailureFfiConverter, should delegate lifting and lowering to one consistent set of shared defaults, so the bindings compile and behave the same way across all types.

ExpertSuiteFailureFfiConverter currently has several entry points for lifting: lift, liftFfi, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped. They are split between FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering paths, lowerToRustBuffer and lowerToRustBufferTyped, call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters, such as SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter, use yet another set: FfiConverterHelper.lift, FfiConverterHelper.liftChecked and FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. The shared defaults all of these should rely on live on FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. So the current calls point at names that don't match that set.

I'm pointing every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Two options exist in the code today. One is to keep calling through FfiConverterRustBuffer.DefaultImpls. The other is to wrap the calls in a per-class helper. Either keeps the inconsistency alive. A single target on the base interface's defaults means every converter, whatever interface it declares, resolves to the same code path. I keep the existing casts to ExpertSuiteFailureFfi and RustBuffer.ByValue. The public method names and their @NonNull3 annotations stay as they are, so callers of this class see no change in its surface.

There is one thing to be careful about. Lifting used to have two possibly different defaults, lift and liftFromRustBuffer, and now both go through one. In the other converters, liftChecked likewise collapses onto liftFromRustBuffer. I should check that liftFromRustBuffer on FfiConverter.DefaultImpls still rejects trailing bytes left in the buffer and frees the buffer. That way nothing the checked variant relied on is silently lost. I also need to confirm that the FfiConverter default signatures accept this class's `this` and the Object-typed values passed from the untyped overrides.

The remaining converter classes that aren't part of this set need the same update so that no call to the older helper names survives. A test should round-trip an ExpertSuiteFailureFfi value. It should lower the value through lowerToRustBufferTyped and lift it back through each lift entry point, and all of them should give an equal value. It should also check that a buffer with extra trailing bytes is still rejected when lifted.